The KrisFlyer nominees screen is written against a set of shared helpers, an adapter, view model members and layout IDs that don't match what the rest of the app provides, so the screen no longer builds. Please bring it back in line with the app's own custom-tab helper, passenger utilities, nominees adapter, view model and layout. Behaviour must stay the same: it lists nominees or shows the empty state, shows a tappable header link to the nominee website, handles back through the view model, and hides the separator line while scrolled to the top.

Right now KfNomineesFragment injects a CustomTabLauncher and calls its launch method. It builds a KfNomineeAdapter and fills it with setNominees. Nominee preprocessing and the clickable header text go through UiUtils. Back is wired to viewModel.onBackClicked and navigateBackEvent, and the scroll listener is attached to binding.nestedScrollView. None of these match what the app actually exposes. The sibling screens (the pax selection sheet, sync-with-KF and settings) are being moved off the same app.core types onto the project's own ScootCustomTabs, view model accessors and binding IDs, so this fragment has to follow or it won't compile.

The mapping is mostly direct. The injected field becomes ScootCustomTabs, and openCustomTab calls openUrl(requireContext(), url). That is the same call the pax selection sheet now uses. The adapter becomes KfNomineesAdapter, still constructed with viewLifecycleOwner. There is no import for it, so it probably lives in this fragment's package. It takes the list through its items property, not a setter. Preprocessing and span building move to PassengerUtils.processKfNominees and PassengerUtils.makeClickableSpans. Because the call uses named arguments, the names have to match the callee exactly: color, text and keywords replace linkColor, source and elementsToSubstitute. The context stays `it`. The trailing lambda still opens the same nominee website URL whichever element is tapped. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. It is probably what backs profileViewModel, and I still need to check that the call site resolves with the new import.

In onCreateView, I assign the view model through the binding's generated setViewModel setter, matching the pax sheet. The toolbar's navigation click calls viewModel.onBackPressed. In subscribeUiEvents, the back event to observe is onBackPressedDispatcher, still wrapped in EventUnhandledObserver and still ending in findNavController().navigateUp(). The scroll container in the layout is svAccountDetail, so the listener moves there. The condition stays exactly the same: the separator is visible only when scrollY == 0.

I'm deliberately not introducing an adapter layer or keeping the app.core names. The other screens show the direction clearly: use the project types directly. Mixing the two would leave this screen as the odd one out.

The edge cases I need to keep are the ones the comments describe. The profile is read once rather than observed. If the profile or its nominee list is null, neither the list nor the empty layout appears. A non-empty list is processed and handed to the adapter, and an empty one makes emptyLayout visible. The adapter is rebuilt for every view, because it is bound to viewLifecycleOwner. Binding must still be assigned before setUpUI, since setUpUI touches binding.emptyLayout. I also want to confirm that PassengerUtils.processKfNominees changes the list the same way the old helper did, because the adapter receives that same list.

A test should pin down four things. With a non-empty nominee list, the adapter's items are those nominees and the empty layout stays hidden. With an empty list, the empty layout is visible. Tapping the toolbar navigation icon calls onBackPressed, and firing onBackPressedDispatcher triggers navigateUp. Scrolling svAccountDetail to the top shows the separator, and scrolling away hides it. Tapping the header span should also reach ScootCustomTabs.openUrl with the nominee website URL.